The item adapter for the "my items" list uses a bare `1` for the sort type that groups products by category. Readers can't tell what that number means, and it can drift from the value defined on the item model. The adapter should refer to that sort mode by its defined name, with no change in behaviour.

Right now `setItems` in `MyItemAdapter` takes `sortType: Int = 1` as its default. Inside, when the first sorted entry is an `MblProduct`, it checks `sortType != 1` to choose between one header that shows the item count and, probably, per-category headers. That `1` is a magic number for "sort by category". Callers and the model presumably use a named value for it. If the two ever differ, the header layout silently goes wrong.

I'll replace both the default argument and the comparison with `MyItem.SORT_CATEGORY`. That keeps the meaning in one place, the same way the download status and video quality literals elsewhere are being swapped for `DownloadedItem` constants. Before I do that, I need to confirm `SORT_CATEGORY` equals `1`, or the default behaviour changes. I'll also check whether callers pass literal sort values. A test should check that a product list sorted by category gets category headers, and that any other sort type gets the single count header.